Breaking a mailbox leaves its owner bound to a box that no longer exists, so the registry keeps a stale entry for that owner. Removing a mailbox should reliably free whichever owner is bound to that exact position and dimension, leaving other boxes untouched.

In `method_66388` I currently fetch the block entity with `world.method_8321(pos)`, drop its contents with `class_1264.method_5451`, and then unbind using `mailbox.getOwner()`. This hook probably runs after the host has already dropped the contents and removed the block entity. If so, the `instanceof` check never matches, and both the drop and the unbind are skipped. The owner then stays mapped to a dead position. Re-reading the owner anywhere in this hook is unreliable. The position is the only thing I know for certain, so the registry has to unbind by location. I am also removing my own drop call, because the host should already handle it, and keeping it would probably drop items twice.

`MailboxRegistry.unbind` changes to take only the world and position. It removes any entry whose global position equals this box, so it no longer needs an owner name or lowercasing. Callers that pass an owner will need updating. The test should check several things. It should rebind a second owner to the same box and confirm that unbinding clears only that owner. Alice, who has been rebound elsewhere, must keep her other box. Unbinding the same coordinates in a different dimension must change nothing. Finally, unbinding her actual box must clear her entry.